Several main-window methods that the folder-loading worker calls have names that do not match what they do. The tab-index getter is called a "count", the filename-sort switch is called a "lock", and the table model is called "batch state". This makes the loading and starting-view logic hard to follow and easy to misuse. I want these calls to read as what they actually do, with no change in behaviour.

In the worker's background step, the starting view is chosen with `window.getCount() != 4`, but that method just returns the tabbed pane's selected index. After the sort choice, `window.setLocked(buttonA.isSelected())` runs, and its comment explains it as a lock state mirroring the filename sort button. In fact it applies the filename sort. In `done()`, `setLoaded(false)` probably kicks off preview loading rather than marking anything loaded. The guard before `commonValue()` asks `allHaveTimestamp()`, yet the decision is about whether every photo carries settings. Finally, `getBatchState()` returns the `PhotoTableModel` whose row 0 gets refreshed. I'll rename these to `getSelectedTabIndex`, `setSortByFilename`, `startLoadingPreviews`, `allHaveSettings` and `getTableModel`, and reword the sort comment to match.

I prefer renaming the methods over adding comments at each call site, because the same misleading names are used by the main class, the metadata init worker and the EXIF task. Every caller has to move together, and the photo collection needs its method renamed or checked under the new name. The conditions stay the same: tab 4 still skips the automatic tab choice, and a common process value of 0.0 is still left alone. A test only needs to confirm that the project compiles and that loading a folder still picks the same tab, sort and row-0 refresh as before.